The registration screen's clipboard handling, which auto-fills the invite code, is hard to follow because its variables carry meaningless names like str2, cd2 and str3. Anyone reading or changing the logic has to trace each value to work out whether it holds the clip data, the whole clipboard text or the extracted code. Rename these so each name says what the value holds, with no change to behaviour: the same text is read, parsed, logged and filled in as before.

In initData the code reads the primary clip from the ClipboardManager into cd2. It takes the first item's text into the field str2, or null if there is no text. If str2 is non-empty and the first "≌" comes before the last one, it takes the substring from the first mark up to the last mark into str3. It logs str3, strips the leading mark and puts the result into the invite field. Then it clears the clipboard. The logic is fine, but the names hide what each step does, which makes the comment about "x≌AB12≌y" harder to check against the code.

I'm going to rename cd2 to clipData, str2 to clipboardText and str3 to markedCode. markedCode fits because the value still includes the opening mark until the later substring removes it. str2 is a private field, not a local, so I need to make sure nothing else in the class still uses the old name. The compiler will catch any leftover reference. I'm keeping it as a field instead of making it a local, because that would be a scope change, not a rename, and other code in the class may rely on it.

Nothing about conditions or bounds changes. The strict comparison indexOf < lastIndexOf still means a single mark fills nothing, and the log line still prints the marked substring. Any test only needs to confirm existing behaviour: "x≌AB12≌y" fills "AB12", a single mark or empty text fills nothing, and a null clip is skipped.